When an ECG measurement finishes, HeartElecActivity blocks for 4 seconds before it saves the record and opens the details screen. During that time the screen freezes and nothing responds. The record should still be saved and shown 4 seconds after the last frame, but the screen should keep running meanwhile.

Today the code that handles the end of a measurement calls Thread.sleep(4000) in place. Then it serializes the data pro with Gson, computes the average by dividing the summed rates by total_frame, saves a LocalHeartElec, calls lookHeart and sendLocalData. This probably runs on the main thread, since the test's dialog and activity checks rely on it, so the sleep stalls the UI. I will post the same work to a Handler with a 4-second delay. Moving it onto a background thread instead would mean touching views and starting an activity off the main thread. Because the runnable runs later, I capture ECG and the running sum in finals first, and divide inside the runnable so average is computed exactly once.

In the test, after recorder.measure I wait for the latest dialog to stop showing, which shows the screen is still live. Then I assert that no activity has started yet and advance the main looper by 4 seconds. After that, EcgDetailsActivity should be the next activity, with no recorder error and the same acknowledged count as before.